In the message center, tapping "mark all read" when the user has no message sources does not behave properly. It should simply confirm with the "全部消息已读成功" toast, since there is nothing to mark. Users with an empty message center should still see that confirmation.

The existing tests cover marking sources read when sources exist: the first dot hides while the second stays visible, and the read ids get recorded in MessageRoutes.read. They do not cover an empty source list. The handler behind R.id.tv_right probably builds a request from sourceBeanList or indexes into it, and with an empty list it likely fails, sends a pointless request, or never reaches the success toast. I will check that handler and have it treat an empty list as already done, showing the same success toast rather than an error.

A test should log in, clear MessageRoutes.sources, and wait until sourceBeanList is non-null so the load has finished. It should then click tv_right and assert that the latest toast reads "全部消息已读成功". This fixes the case as a clean no-op and ties it to the exact message users see.